The priority-to-level lookup in the file logging tree is keyed by bare integers (2 through 7). Nothing says these mean Android log priorities, which makes the mapping hard to read and to check. It should plainly tie each level to the platform's named priority, and the behaviour should stay the same.

Right now getLogLevelMap builds a HashMap from magic numbers 2 to 7 to our LogLevel values VERBOSE through ASSERT. Those numbers are the priority values Timber passes into the tree's log method, and they come from android.util.Log. They are correct today, but a reader has to know that 2 means verbose and 7 means assert, and a typo would slip through unnoticed. The fix is to key the map with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT, and to import android.util.Log.

I keep the HashMap and the method signature instead of switching to a switch statement or an EnumMap, so callers are untouched. The constants are compile-time ints with the same values, so every key stays the same. A unit test should assert that each Log priority maps to the matching LogLevel and that the map holds exactly six entries.